When an FFmpeg save, slow-motion or fast-motion run fails, for example on a damaged working video, the app can get stuck. Its progress dialog never closes and the button stays blocked, so tapping Save, Slow or Fast again does nothing. A failed run should close its dialog and leave the screen open and the button usable again. The same should hold in the sticker, text and GIF editors.

In FPActivity, Const.fpselct blocks repeat taps, and the comment says it is cleared only when the FFmpeg session in LongOperation succeeds or is cancelled. So after a failed run the flag probably stays set and the progress dialog probably stays up. There is a second gap. When the interstitial ad cannot show, onAdFailedToShowFullScreenContent is empty, so the action never starts and the flag is never cleared. I'll clear the flag and dismiss the dialog whenever the session ends, whatever the result. I'll also have the failed-to-show callback call onAdDismissedFullScreenContent so the action still goes ahead. The editor activities probably need the same end-of-session handling, and I still need to look at them.

For tests I'll add helpers to the shared test base. One writes an unreadable "video", a plain text file. Another taps a button, checks that its dialog shows and then closes, checks that the screen is not finishing, and taps again to see that a new dialog opens. In FPActivity I'll run this for Save, Slow and Fast, and also assert that no activity is started after the failed Save. I'll move the long-video creation and the ffmpeg-process check into the base so the existing leave-midway test and a new sticker test can reuse them.